The tab click handler treats the map tab as a special case: it hard-codes an explore-mode extra and knows about the map module's activity. Tabs should open their screens uniformly, and deciding what mode the map starts in should not be the tab bar's job.

Right now TabClickListener builds an Intent for its screen class, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and, only when the screen is GAHMapActivity, puts a "mode" extra of "explore" before starting it. That one check is the listener's only reason to import the map module, and it couples a generic tab component to one destination and one extra key. I want the listener to treat every tab alike, so I am dropping the branch, the import, and the part of the class comment about explore mode.

This works only if the map activity falls back to explore mode when no "mode" extra arrives, or if the map tab passes its mode some other way. I still need to check that. There is also an edge case with the reorder flag: when the map is already open in another mode, it comes to the front without a fresh extra, and the old code let the map see "explore" in that case. A test should confirm that the tab launches the map in explore mode and that every tab's intent carries only the reorder flag and no extras.